Individual test classes each start the app's internal content provider themselves before their tests, duplicating setup that every test needs. A real device creates the provider and its database at process start. Every test should begin with the provider already running, without each class repeating the setup.

Right now PassportTest and MessageTest each carry their own @Before method that calls Robolectric.setupContentProvider for InternalProvider under InternalProvider.AUTHORITY. Both exist because Robolectric only creates providers on first use, whereas a device creates them when the process starts. Any other AppTest subclass that touches the database without this step probably gets a different startup state, and the copies drift apart. I'm moving the call into AppTest's shared setup, right after TestBackend.admin("reset") and before ANDROID_ID is set. That way every subclass starts the same way.

With that in place, the per-class @Before methods become redundant. Keeping them would set the provider up twice per test. So I delete both, along with the imports that fall out of use. In PassportTest that means InternalProvider and Before. In MessageTest it means Before. PassportTest's orphaned Javadoc about the provider is still worth a look. The existing tests, such as feedbackIsSentWithItsType, should keep passing.